isThisDateValid rejects every date that contains slashes, such as a day/month/year value, even when it matches its pattern exactly. Dates written with slash separators should be accepted when they are otherwise valid, because those are the dates callers actually pass in.

isThisDateValid returns false for null. Otherwise it runs two checks: a strict parse against the given pattern, and then Integer.parseInt on the whole string. The second check is the problem. Any slash makes parseInt throw NumberFormatException, so a correctly formatted slashed date always fails. The only strings that pass are pure digit strings that also match the pattern. The integer check is still useful as a guard that only digits appear. So rather than drop it, I strip the slashes before parsing. That keeps the digits-only rule and stops penalising the separator. I'm not trying to make the method accept every separator. Dashes or dots would still fail this check, and I leave that alone.

Edge cases: an eight-digit day-month-year string with its slashes removed, such as "31122020", fits in an int. Letters or other characters still cause rejection. I update the Javadoc and the inline comment to describe the slash removal. Tests should cover three things: a valid slashed date returns true, a slashed string containing non-digit characters returns false, and null returns false. I should also check the callers to see which format strings they pass.